SaveManager's method for flushing queued preference writes is called commit2, and the same numbered style shows up on a few other methods. The name is confusing and tells readers nothing about what it does. I want it called commit, with every caller and comment kept consistent, so the save flow reads clearly.

Right now SaveManager's save methods, such as saveMission, only queue values into one shared editor. Nothing reaches storage until refreshEditor or commit2 runs. commit2 synchronizes on the instance, commits the editor and then nulls it, so the next editor() call opens a fresh one. There is no plain commit next to commit2, so the suffix separates it from nothing, and it makes readers wonder whether some other commit path exists. I am renaming it to commit and leaving the body exactly as it is. I am also updating the class Javadoc and the saveMission comment that name it.

Every caller has to move in the same step. In GameState that covers the item purchase, unlocking a flag, setPlayerName, the combined save and reset. I am doing the same cleanup on similar names elsewhere: getAccessToken2 and its LeaderboardClient caller, AudioUnscrambler.onStart2 together with the AudioFocusListener cast, and the result2 parameter in Minigame.applyResult. A compile catches any caller I miss. Existing tests that check the queue-then-commit behaviour should still pass under the new name.